Several outgoing requests and web page parameters send the wrong values under the names "packageName" and "packageVersion". "packageName" is filled from the user agent, and "packageVersion" from the device fingerprint. The same user-agent value is also the prefix of the customer-service "sdkTokenData", and it is part of the log-upload checksum string and the remote-config reserve-domain key. Servers that expect the app's real package name and version cannot identify or check the caller correctly. Every place that reports a package name or package version should send the app's actual package name and version.

Today WebParamsBuilder builds "sdkTokenData" in buildCustomParams, buildFaqParams, buildAutoChatParams and the two forward-args builders by concatenating SDKInformation's userAgent with ServerUrls.kfChatPath. The account/user bundle puts userAgent under "packageName" and deviceFingerprint under "packageVersion". The same mix-up recurs elsewhere. RequestEntity.putPublicParams sends userAgent as PACKAGENAME and deviceFingerprint as PACKAGEVERSION, and DefaultNetEncryptService.buildCommonParams sends userAgent as "packageName". LoginManager reads userAgent into a local called packageName. LogZipHandler includes userAgent in the string it hashes to check the upload sign. The comment in FirebaseRCUpgradeService even gives "1.2.3" as an example user agent, which reads like a version string, not a package name. The names sent and the values behind them simply disagree.

The fix is to read the real package name and app version from SDKInformation wherever those names are sent. I could instead change what userAgent itself returns so that every caller silently gets the package name. But userAgent is probably used for its own meaning somewhere else, and mixing the two would keep the confusion alive. I also could not set "packageVersion" that way. Accessors that match the parameter names make each call site say what it means. This has to cover the Kotlin bundle builders and the Java network, login, log and remote-config code together. Otherwise one endpoint would get the package name while another still got the user agent.

Some effects reach past the request fields. The reserve-domain key becomes "reserveDomain_" plus the package name with its dots stripped, so "com.a.b" gives "reserveDomain_comab". Any reserve domain stored or configured under the old user-agent-based key will no longer be found, and I need to check how that key is configured remotely. The log-upload checksum now uses the package name, so it matches only if the server signs with the package name as well; that also needs a look. The "sdkTokenData" prefix changes for every customer-service page, so the chat backend has to accept the package name there.

Tests should pin down several things. The bundles from the WebParamsBuilder functions should carry "packageName" equal to the package name and "packageVersion" equal to the app version. Their "sdkTokenData" should equal the package name followed by kfChatPath. RequestEntity's public params should carry the same two values. The reserve key should strip the package name's dots as in the comment's example. The log checksum should be computed from product id, package name, model, timestamp and path, in that order.